The sample evaluation data hard-codes the reviewers' avatar images as raw integer resource IDs. Those numbers are only valid for one particular build, so any change to resources can silently point the avatars at the wrong image or at nothing. The sample reviews should refer to their avatar images by name, so that they keep showing the intended pictures across builds.

Right now `SampleData.getEvaluateModels()` builds two `CaptureEvaluateModel` entries, ids 100 and 101. Each carries a review text and an image argument given as a bare int, 2131689522 and 2131689524. Those values are generated resource IDs. aapt assigns them per build, so adding or removing any mipmap can shift them. Then the sample cards would show a different drawable or crash with a missing resource, and the compiler would not warn. The fix is to pass the symbolic constants from the app's `R` class instead: `R.mipmap.ic_head_left` for the first review and `R.mipmap.ic_head_right` for the second. That means importing `zhao.fenbei.ceshi.R`.

I want the compile-time reference rather than a `getIdentifier` lookup by string. The lookup would still fail only at runtime, and this file has no `Context` to do it with. I still need to confirm that the two head mipmaps exist under those names and that left and right map to the intended reviewers. The same raw-ID problem appears in `NotificationHelper` and `ToastUtils`, which move to `R.mipmap` names in the same sweep. The review texts and ids stay unchanged. A test should check that each sample model's image field equals the expected `R.mipmap` constant and resolves to a real resource.